The avatar flow's refresh controller can only open the editor on a category. It cannot say what happens when the editor is left with nothing saved, when changes are discarded, or when the flow cannot go on (no categories arrive, or saving fails). The first two cases should return to the previous step, as the back button does, and a dead end should close the screen rather than strand the person. A feedback survey may also follow a save, so the controller needs to be able to launch one and to know how the flow was launched.

Today the controller holds only a twelve-slot ScopedProvider2 and the entry point that opens the editor on a category. I add three exits. Leaving with nothing saved and leaving after a discard both call goBack(), which is probably the same path the back button takes, so the person sees the step before the editor. I keep them as two methods because callers mean different things, even though they behave the same today. When the flow fails, I fetch the FragmentPresenter's context from slot 6 and finish it, but only if it is an Activity. Any other context is left alone rather than cast and crashing.

The survey needs two things. First, an APAProviderShape0S0000000 built for binding 236. Second, the launch info held by AvatarAnalyticsLogger, which I read from slot 15. The shown and failure listeners also read that logger from slot 15, so the provider grows from 12 to 17 slots. Tests should check that a failure finishes an Activity context and does nothing otherwise, that both back-style exits go back, and that the logger resolves from slot 15 without going out of range.